Many of our hand-written composable classes, including the popup surface and schedule popup content, section lambdas and the content row, turn a `Modifier` into its final form by calling `androidx.compose.ui.a_2.c(composer, modifier)`. Nobody can tell from that name what it does, and it hides one of the most important steps in building each layout node. Every one of these call sites should use the standard, readable Compose way of materializing a modifier against the current composer. Layout, padding, spacing and recomposition behaviour must stay exactly as they are today.

Each layout node in this class is emitted by hand, and the column, list, row, body, header and footer all follow the same sequence. First I read `compositeKeyHashCode`, then `currentCompositionLocalMap` from the `ComposerImpl`. Next the node's modifier goes through `androidx.compose.ui.a_2.c(currentComposer, someModifier)`. After that comes `startReusableNode()`, and when `inserting` is set, `createNode(nodeFactory)`, followed by the setters. The result of that call, stored in names like `columnModifier`, `listMaterialized` or `footerMaterialized`, is the modifier the node actually receives. Anything that depends on composition locals inside it gets resolved at that point.

The problem is only about readability and intent. `a_2.c` is an unclear name with an unclear signature, so a reader cannot tell that this step materializes the modifier. The comments in these classes already have to explain the node open and close ordering. The modifier step gets no such explanation because its name says nothing. Compose provides `materialize` as an extension on `Composer` in `androidx.compose.ui`, and from the call sites it looks like the same operation. I still need to check that `a_2.c` really forwards to, or equals, `Composer.materialize(Modifier)` before I switch over. If it does anything extra, this is not a rename.

I am going to import `androidx.compose.ui.materialize` and call `currentComposer.materialize(modifier)` directly. The composer moves from the first argument to the receiver, and the modifier stays the only argument. I considered wrapping `a_2.c` in a local helper with a better name. That adds one more indirection and still leaves the unclear symbol in place, when the library already offers a properly named entry point. I also prefer keeping each call site inline rather than folding the whole "open a layout node" sequence into a shared function. That would be a much larger refactor of code whose exact call order the comments say must be preserved.

Ordering is the edge case that matters. Materialization reads the current composition locals and composer state, so every call has to stay exactly where it is now. It comes after the local map is read and before `startReusableNode()`, and I must not reorder anything around it. This class names its composer `currentComposer`, while the related classes use `composer`, so I have to use the correct receiver in each file. Some call sites pass the plain `modifier` parameter (the body column), and some pass derived values (`paddedModifier`, `listModifier`, `headerModifier`). Those arguments stay unchanged.

The same pattern occurs in the schedule popup, the section content, the global mode section lambda and the content lambda, and probably in more files. Each file needs the import and the same call-site change, so I will search the project for every remaining `a_2.c(` use. Whether `a_2` has callers outside this pattern, and whether it can be dropped later, still needs a look. I will not touch it now.

A test should show that nothing observable moves. The popup should still produce the same node tree: the outer column with its padding, the inner list spaced by 8, the body spaced by 12, and the header and footer rows with their arrangements. A recomposition should reuse existing nodes instead of creating new ones. It is also worth checking that a modifier depending on a composition local still sees the value provided at that point in the tree. If materialization ever ran against the wrong composer state, that check would catch it.